Several calls in the frame extraction screen use short, unclear method names on the frame list adapter, the recycler view and the support action bar. These names do not match the public API of the libraries the project builds against, so the screen probably does not compile and is hard to read or maintain. The screen should call the real library methods with the same behaviour. New frames should appear in the list and scroll into view. The list should refresh after returning from the preview screen and on pause and resume. The toolbar should show no title.

In this screen, after a frame is captured, `videoView` restarts, the play and pause buttons swap, and then `frameAdapter.c(currentIndex)` and `recyclerView.b(currentIndex)` run before `scanMediaFile(path)`. When the preview screen returns result code 2, `framePaths` is reloaded through `loadFrameFiles()` and `frameAdapter.f()` is called. The same `f()` call runs in the two lifecycle methods that pause the video and in `onResume`. Toolbar setup calls `getSupportActionBar().a(false)`. None of these names mean anything on `RecyclerView.Adapter`, `RecyclerView` or `ActionBar`, so I have to work out each one from context.

A frame has just been added at `currentIndex`, so `c(int)` is the insert notification and `b(int)` is the scroll to that position. `f()` is the full data-set refresh. `a(false)` next to a custom navigation icon hides the title. I could use a full refresh after capture too, which would be simpler. But an insert notification plus a scroll keeps the current look and does not rebind every row, so I map each call to its matching method.

One edge case: on result code 2, `framePaths` is reassigned to a new list. A full refresh only helps if the adapter reads that field and does not keep its own copy. That still needs a look. The same kind of renaming is needed in the preview screen (photo view, snackbar, dialog builder) and in the cross-promo activity (Retrofit callback, Picasso, Gson imports, touch listeners), or the build will still fail. A test should pin down that the project compiles and that capturing a frame grows the list by one and scrolls to it. It should also check that deleting from the preview refreshes the list, and that the toolbar shows no title.